The order tests check that editing an after-sale application keeps the original reason and the "仅退款" type. They never check that the refund type itself can be changed during the edit. That change should reach the saved application, so the test should pin it down as "退货退款".

Today the edit step in OrdersTest opens OrderRefundActivity and confirms that text_order_reason shows "不想要了" and text_refund_type shows "仅退款". It then types a new refund price and hands back two gallery photos. After that it checks the stored details: refund_price of 100, the shop_reason "修改售后申请", and two images. The type is never touched, so a form that ignored a changed type on resubmit would still pass.

I'll open text_refund_type the same way the reason picker is used elsewhere. I click it, pick item 1 in recycler_reason, and confirm with btn_sure. It is probably the same sheet shown with type choices. Index 1 should be "退货退款"; I still need to check that ordering against the adapter. Then, in the details returned by after(1401, 140101), I assert that apply_type equals "退货退款". Putting the type change before the price and photo steps keeps the rest of the flow and its existing assertions unchanged.